The result-building code in VideoToGifLimits still takes its companion value from the unclear `n_2.a_2` / `n_2.b` pair. This makes the intent hard to read and keeps it out of step with the other result-returning helpers being tidied. Those declarations should refer plainly to Kotlin's `Result.Companion`. Validation outcomes, error messages and the failure-catching behaviour must stay exactly as they are.

Both methods here, the range check on fps, width and height and the plan-to-settings conversion, open each try and each catch with a local `companion` taken from `n_2.b` and typed `n_2.a_2`. That local is never used afterwards. The real work goes through `n_2.b(...)` for success and `n_2.b(ResultKt.createFailure(th))` for failure, with the catch swallowing every Throwable, range failures included. The unclear type name obscures that this is just the Kotlin Result companion, so I want those four declarations to name `kotlin.Result.Companion` directly. The same edit is going into other helpers, such as the sticker handler, the reduced-motion observer, the command reporter and the log collector.

I am deliberately not touching the `n_2.b(...)` wrapping calls or the `throwOnFailure` step. Rewriting those would change what the methods return, and callers probably depend on the current boxed shape. That would be a behavioural change, not a naming cleanup. Since `companion` and `companion2` are dead locals, changing their declared type can't alter control flow. The first-failure-wins reporting, such as width failing with "must be in 160..4000: 4001", and the fps/width/height/loop null order stay exactly as they are. A test should confirm that valid input still yields settings, that out-of-range values still come back as failures with the same messages, and that nothing throws to the caller.